The player's click handler won't compile while StreamActivity and HistoryFragment are still outside the build. Its finish-stream branch and its close-history branch both refer to those types. The two branches, and the imports only they use, should stay in the file and be easy to restore once their targets return. The back-press and control-fragment paths must keep working so the module builds again.

ClickHandler switches on kind and casts target by it. Kind 0 casts to PlayerActivity and triggers the back-press dispatcher. Kind 1 casts to StreamActivity and calls finish. Kind 2 casts to ControlFragment and calls removeFragment. Every other kind casts to HistoryFragment, hides the soft keyboard through InputMethodManager and calls closeHistory on its activity. The kind-1 branch needs StreamActivity, and the else branch needs HistoryFragment, Context and InputMethodManager. Those references keep the file from compiling while the two targets are out of the build. NavClickListener has the same problem with its branches and handles it in comments, so I do the same here for consistency. I put a note by the imports saying which branches return with which target.

I could cast kind 1 to a plain Activity, the way PlayerControlClickListener does, since finish needs nothing more. I'd rather keep the branch intact and restore it unchanged along with its target. Because the when is a statement, it needs no else. Kind 1 and unknown kinds will silently do nothing instead of acting or throwing ClassCastException. A test should pin that down, plus back-press for 0 and removeFragment for 2. The class comment still lists the full mapping, which is probably fine for now.